The top picks band calls its list and local-database APIs through short, unclear method names (a, b, c) that do not say what they do. This makes the band hard to read and keep in step with the rest of the market bands. It should use the standard RecyclerView scroll-listener and query-builder calls. It should also hand prices to the band adapter the same way the other bands do now that the adapter's price handling has been renamed for checkout. Behaviour must stay the same: up to five well-rated styles, with failure reported and no network call when none match.

The band adds a scroll listener to holder.winesList through a method called a. It builds the user-style query with a chain of one-letter calls: a for the where clause, a for the user-id match, b(0) and b() on Style_id, c on the ratings count and average, then a(5), a() and c() at the end. From the comment ("up to five of the user's well-rated wine styles") and the same query in BestOfStyleBand, these probably mean eq, notEq(0), isNotNull, gt, limit, build and list. Spelling them out makes the intent clear. Then the result is filtered by user, by a valid non-zero style, by more than 3 ratings and an average above 3.8, and capped at five rows.

I map every call to the named RecyclerView and query-builder methods and leave the filter values and the limit as they are. I could write my own helper around the query, but the other bands use the plain builder chain, so I keep them alike. The adapter's price setter becomes setCheckoutPrices, as in OnSaleBinder, WineTypeBinder and the checkoutPrices field in BestYouLikeSection. That rename has to land in the adapter itself, and every caller needs a check.

Ordering has to stay the same. The prices and the vintages are stored before success is reported. An empty query result still means failure with no network request. A test should pin down that only rows passing all five conditions come back, capped at five. It should check that an empty result skips the network job, and that the adapter already holds the prices when onSuccess fires.